The data-binding classes across the app compare variable and property ids against hard-coded integers, such as 396 for the view model and 0 for "all properties". These numbers only hold as long as the generated id table never shifts. Any time a bindable property is added or renamed, the ids can move. The bindings would then silently ignore setViewModel calls or property changes, and views would stop updating. The bindings should follow whatever ids the project's BR table currently defines, so they keep working as bindable properties change.

Right now this binder accepts a view model only when setVariable gets id 396. After assigning the model it notifies with 396. In its change handler it maps ids 0, 103, 70, 364 and 293 to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The comments say 103 drives the fab icon. The other three are probably the duration text, the title and the save button visibility, going by the view model. The trouble is that these numbers are frozen copies of entries in the generated BR class. BR assigns ids from the full set of bindable names, so adding an @Bindable getter anywhere can renumber them. When that happens, setVariable returns false and the rebind never fires. Nothing fails at compile time.

The fix is to reference com.lanlalor.infi.BR directly. In this file that means importing BR and using BR.viewModel, BR._all, BR.fabIconResId, BR.durationString, BR.title and BR.saveButtonVisibility. Each constant keeps the same dirty bit as before, so the masks in executeBindings need no changes. I could have kept a local table of ints with names, but that still goes stale. Only the generated constants follow renumbering. Other binders need the same treatment, for example the log item, the settings switch, the profile image and the story item bindings. Some of them use the fully qualified name instead of an import, which is fine either way. Other binding classes may still hold literals and need a look. Every name I use must actually exist in BR, or the build breaks, which at least fails loudly.

A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also fire notifyPropertyChanged with BR.fabIconResId and check that the fab icon updates. An unknown id should still return false and leave the views untouched.